The card type detail screen, and several related screens, use RxJava, Retrofit and nullability annotations through short, unclear names. These include imports like k.a.f1.b_2 and o.c.a.e_2, chain calls like J5, b4, G5, F5 and l2, and retrofit.g. Nobody can tell which thread a request runs on, or where its result is delivered, without tracing those names. I want this code written against the libraries' ordinary public API so it is readable and maintainable. Behaviour must not change: same requests, same threading, same success and error handling.

Today CardTypeDetailActivity gets its API objects with retrofit.g(...). Every request chain is written as J5(b_2.d()).b4(a_2.c()) followed by G5 or F5, and the org-then-detail load uses l2 to chain into cardApi.cardTypeDetail. The category parameter of start is annotated with @e_2. The code works, but none of it says what it means. Going by how the names are used, J5 places the subscription on a scheduler and b4 moves results to one. b_2.d() is the IO scheduler and a_2.c() is the Android main thread. G5 and F5 are subscribe overloads, l2 is flatMap, retrofit.g is Retrofit's create, and @e_2 is a not-null annotation. I am making the code say exactly that.

I am doing this as a straight one-to-one rename, not a refactor. A shared helper or transformer for the io/main pair is tempting, because the same two-call pattern repeats in every chain here and in the sibling screens. But that would change the shape of every call site in one pass, and the aim is readability with no change in behaviour. So every b_2.d() becomes Schedulers.io(), every a_2.c() becomes AndroidSchedulers.mainThread(), and J5, b4, G5/F5 and l2 become subscribeOn, observeOn, subscribe and flatMap. The lambdas and their arguments stay as they are. The annotation becomes org.jetbrains.annotations.NotNull, and retrofit.g becomes retrofit.create.

The one place to read carefully is getDataFromNet. There the first stage observes on b_2.d(), not on the main thread, so the flatMap that sets simulated runs on IO. That stays Schedulers.io() on both sides, and I will not "correct" it to mainThread. After the flatMap, the chain applies subscribeOn and observeOn again, and the main-thread observeOn there is what delivers cardTypeOne to the UI callback. I am keeping that shape too, so the only difference is the names.

In the delete and cancel-delete branches, G5 and F5 both become subscribe. The lambdas keep their logic. An error response on delete only closes the dialog, success finishes the page, and cancel-delete reloads only when toastError() is false. The start method's extra keys ("id", "category" and the org id) stay matched with getDataFromLastContext, so a missing id still reads back as -1.

This has to happen together in the other screens that use the same unclear names. ClassCardSettingActivity needs b0.E3 as Observable.merge, Y1 as doOnNext, and the k.a.y0.b.a_2.h() consumer as Functions.emptyConsumer(). OperateCardTypeActivity needs its b0<CardTypeId> locals typed as Observable<CardTypeId>. StudentWalletRefundActivity, in Kotlin, needs its lazy retrofit.create and the same scheduler calls. The imports must point at io.reactivex, io.reactivex.android and org.jetbrains.annotations, so the RxJava, RxAndroid and JetBrains annotations artifacts need to be direct dependencies. That probably already holds, since Kotlin brings in the annotations, but I still need to check the build. Any other file still importing the old k.a.* names also needs a look.

The first check is that the project compiles with no remaining references to the old names. For behaviour, a test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then confirm three things: a successful delCardType finishes the activity, an error response only dismisses the dialog, and cancelDelCardType reloads only on success. For getDataFromNet, it should check that a null org leaves simulated false, and that a null cardTypeOne leaves the page and its menu unchanged.